The interaction data manager in sequential learning no longer fits the APIs it calls. The engagement history objects and the user journey logger have moved to Kotlin-style APIs: engagement flags are now plain properties, and the publish call's story identifier argument has a new name. The manager still uses the old setter calls and the old named argument. It needs to work against the current APIs and behave exactly as before: the same flags get set, IAB dwell time still accumulates, and the same journey points are published with the same story or ad IDs.

Today most handlers in SLUserInteractionDataManager follow the same shape. It checks shouldLogInteractionData() and a non-null tracking code or ad token, and usually narrows the code through extractStoryID. It then looks up the entry in storyUnitEngagementHistory and flips a flag on positiveEngagement or negativeEngagement through a Java-style setter such as setLiked(true), setIabBounce(true) or setNotInterestedClicked(true). Many handlers then call userJourneyLogger.journeyPublishPoint with one or more default points and a named storyID argument.

Two things no longer line up. The publish call's parameter is now spelled storyId, so every call that passes storyID by name stops compiling. The engagement models are meant to be written as properties. Kotlin would probably still accept the setter calls if the models were Java beans, but property assignment is the idiomatic form and it stays valid whichever way the models are declared. The touch-coordinate annotations and the unit counter accessors elsewhere change too, but those belong to their own files.

I will keep this mechanical. Each setX(true) becomes an assignment of true to the matching property on the same null-safe chain, and each storyID named argument becomes storyId. I could switch to positional arguments to avoid depending on the name. But these calls pass a variable number of default points before the ID, so the name is what keeps them unambiguous. A named argument is also a clearer signal if the logger's signature shifts again. Nothing about control flow changes: the early returns, the marketplace journey lookups and the order of flag-setting and publishing all stay where they are.

The dwell-time handler is the one spot that needs care. Inside the apply block on positiveEngagement, the function parameter iabDwellTime shadows the receiver's property of the same name. The current code reads the receiver explicitly and passes the sum into the setter. With an assignment, both the target and the left operand must be this.iabDwellTime, and the right operand must be the bare parameter, or the accumulation breaks. The comment promises that sessions of 3000 and 2000 end as 5000, and that must still hold. Assigning through a safe call chain is a no-op when the history entry or the engagement object is missing, which matches the current behaviour of skipping the setter call. The play-click handler deliberately passes a possibly null story ID instead of returning early, so the renamed parameter has to stay nullable. I still need to check that in the logger. The reaction handler keeps its ranges: 1..5 marks a positive reaction, 7..9 a negative one, and anything else does nothing.

Outside this file, SequentialLearningLogger's reads of the counter and UserJourneyLogger's own journey construction also need to follow the updated APIs, and they are being updated alongside. I should also look for any other caller of journeyPublishPoint that still passes storyID by name, since each one would fail to compile the same way.

Tests should pin down behaviour rather than syntax. Each handler should set exactly its intended flag and only when logging is enabled and the ID is non-null. Two IAB dwell-end calls should sum their times. Publish calls should receive the extracted story ID or the ad token as the identifier. Reaction types 1 and 5 should set the positive flag, 7 and 9 the negative flag, and 6 neither. A missing history entry should neither throw nor stop the publish.